The jungle animal-collecting world no longer compiles against the updated engine API. Across the project, entity helpers have been renamed: the wrapped animation on collectable entities and the centre-point accessor on entities now go by different names. This world still calls the old ones. It needs to use the current accessors so it builds again, and its animal looping and idle hint have to behave exactly as before.

In its setup loop, this world builds one AnimalCollectJungleEntity per animal around a FrameAnimationEntity. It then reaches the animation through getContent() to set LOOP play mode, a random start delay in [0, DELAY_MIN), a random loop delay between DELAY_MIN and DELAY_MAX, and a 0.2 s frame duration, and then calls play(). onIdle points the click hint at entities[0].getCenterPosition(). Sibling worlds such as ObjectFindRoomWorld, ObjectSpotDifferenceWorld and ScoreBoard are moving to getEntity() and getCenter(), so this file has to follow. Otherwise the shared base classes and this world will disagree.

This is a pure rename. I am keeping the same chained calls rather than caching the animation in a local variable, so the file stays easy to compare with the sibling worlds. The random-delay arithmetic and the comment that explains it stay as they are. onIdle still targets entities[0] whether or not that animal has been collected, and I am not changing that here. The icon offset and scale code is untouched. I still need to check that the wrapper's getEntity() returns the FrameAnimationEntity type, since setStartDelay and setLoopDelay have to exist on it. The new FrameAnimationEntity offers setPlayMode, setFrameDuration and play, but I don't see those two delay setters there, so I will confirm where they live. The best test is a compile plus a smoke run: the animals loop out of step, and the idle hint lands on the first animal's centre.